When the device's network connection changes, the web page inside the app is never told. The `networkConnectionChanged` callback in MainActivity is empty, so the page cannot react to going offline or coming back online. The page should receive each connection status change as it happens.

Right now `networkConnectionChanged(status)` in MainActivity has an empty body. The status string arrives and is dropped. Other app events, such as push and reminder clicks and token refreshes, reach the page as CustomEvents dispatched on window, and the reminder and token detail payloads are built with JSONObject. A connection change should reach the page the same way, as a "ConnectionChanged" event with the status in detail. So the activity only needs to pass the status to `webViewHelper.updateNetworkConnectionStatus(status)`. Building and evaluating the script belongs in the helper, probably next to the other event builders, and I still need to check that the helper method exists and evaluates the script on the right thread.

Separately, the notification-to-JSON conversion is becoming an extension on the message id. That way the event builders and `handleLatestClickPushNotification` share it, so I'm updating that call site here too. A test should pin down the script produced for a given status, including quoting of odd characters. It should also confirm the activity forwards the status unchanged.